When the activity binds to the audio service, its connection callback does not leave things as users expect. After binding, the first resume should start playback from the first track of the list. It should not restore an old list position or track info. A paused player should show the paused-state ticker. The service should follow the activity's auto-play setting rather than a sound type. First-resume work must run once only, and the mode icons must match the current state.

Right now `onServiceConnected` works mostly through static helpers on `Audio95421`. It calls `refreshUi()`, hands the paused case to `updatePausedState(owner)`, and on `firstResume` restores the saved list position and track info. At the end it calls `updateButtons`. It also makes bare `Audio95421.currentSoundType()` calls and discards the results, so they do nothing useful here. The service gets `reload()` plus `setSoundType(owner.currentSoundType())`, but the activity's setting that matters is the auto-play flag. Nothing in this callback clears `firstResume`, so unless a helper does, the first-resume work can run again on a later bind. I'd need to check that.

My plan is to call the owner's instance methods directly and drop the stray calls. In the paused case I start the owner's ticker, which matches the comment that `loadingIndicator` ticks only while paused. In both playlist branches, whether the service's list is adopted or the activity's is pushed, I call `refresh()` on the service and then `setAutoPlay(Audio95421.enabled)`. That means `enabled` has to become package-visible. On first resume I play track 0 and set `firstResume` to false right there, so it happens once. Last, I update the mode icons. The cache connection and the progress runnable drop the same stray `currentSoundType()` and `refreshUi()` calls for consistency. A test should check three things: a second bind does not restart track 0; a paused service starts the ticker; and the service receives the current `enabled` value in both playlist branches.